The three connect paths in ReflectSocketImpl each repeat the same block that turns a failed reflective call into an IOException. Any fix to that behaviour has to be made three times, and the copies can drift apart. I want one shared place that states this rule. Callers must see exactly the same exceptions as they do today.

Each of the three connect overloads in ReflectSocketImpl wraps the delegate call in a catch for ReflectiveCallException and prints the stack trace. Each then runs the same check. If the cause is an IOException, such as a timeout or a refused connection, that cause is rethrown as it is. Otherwise a new IOException is thrown with the message "invoke method error because" plus the exception message, and the original exception is kept as the cause. The logic is duplicated word for word. That is the whole problem: nothing is broken, but there are three copies to keep in sync.

I will move the decision into one private static helper that takes the ReflectiveCallException and returns the IOException. Each catch block will then throw what the helper returns. Returning rather than throwing from inside the helper keeps the throw visible at each call site, so the compiler still sees that the catch block always exits. The printStackTrace call stays in each catch, so logging does not change. A short doc comment on the helper records the rule: the delegate's own IOException goes to the caller unchanged, and anything else is wrapped with it as the cause. Tests should check both branches. An IOException cause must reach the caller as the same instance. A cause that is not an IOException must come back wrapped, with the message prefix and the cause chain intact.